The map dialog and the navigation locations list carry small readability warts in how they handle colours and collection types. Backgrounds are cleared with a bare 0 that needs a comment to explain it. Text colours are produced by parsing hex strings for plain black and white. Fully qualified java.util.ArrayList appears where Kotlin's own name would do. I want this code tidied so intent is obvious at a glance, with no change in what the user sees or in how pins and list items behave.

In MapModal, clearBackgrounds walks from a view up through its parents and calls setBackgroundColor(0) on each. Its doc comment has to explain that colour 0 is fully transparent. setPinFilters ends the same way with setBackgroundColor(0). Both filterLocationsTypesWithoutRepetitions and setPinFilters spell out java.util.ArrayList<String> in full. In Kotlin, the plain ArrayList name is an alias for that same class, so dropping the qualifier changes nothing at runtime. It also keeps the signatures matching each other and whatever calls them.

For the colours I'll import android.graphics.Color in MapModal and use Color.TRANSPARENT, which is the constant 0. Behaviour is identical, and the comment about colour 0 can go because the code now says it. In NavigationLocationsListAdapter, Color.parseColor("#FFFFFF") and ("#000000") become Color.WHITE and Color.BLACK. Those are the same opaque ARGB values, and using them skips a string parse on every bind. I'm leaving the string comparisons against "#FFFFFF" and "#FEED01" alone. Those compare incoming location colour data, not colours we produce, so swapping them to constants would be wrong. That adapter already writes the fully qualified android.graphics.Color.BLACK, so I'll keep the qualified form there rather than change its imports.

There isn't much to test in behaviour. A check could confirm that clearBackgrounds leaves each view in the chain with a transparent colour background. It could also confirm that pin buttons get a transparent background after setPinFilters. For the adapter, a check could pin down that collapsed rows get white title text. Expanded rows should get black text when the colour is "#FFFFFF" or "#FEED01", and white text otherwise.